The helper that required-extra injectors call when an intent extra is missing is being retired under its old name, ThrowHelpers. The injector for PendingClubsActivity still depends on it. It should report a missing "status" extra through the replacement helper, with the same message, so the project keeps building.

Today the injector reads the "status" extra through finder.getExtra. If the value is non-null, it casts it to ClubMemberStatus and assigns it to the lateinit target.status. Otherwise it calls ThrowHelpers.fail with the "Required extra with key 'status'…" message. The only problem is the dependency on ThrowHelpers, which is being renamed to Failures across the other extra injectors. I will switch the call and the explanatory comment, and keep the condition, the cast and the exact message text as they are. A wrong-typed extra still makes the cast throw, as before. I am not adding a fallback that leaves the field unset in silence.

Some sibling injectors swap the import for unnamed.Failures, but here the ThrowHelpers import simply goes away. I still need to check that Failures resolves in this file without an explicit import. A test should check two things: a missing "status" reaches Failures.fail with the unchanged message, and a present ClubMemberStatus is assigned to target.status.